In the notifications list, the tracer title and message text sometimes show stale content: a notification with no tracer or no description displays text left over from another notification. Each row should show only its own notification's data, and blank fields should stay empty.

The adapter's view binding in NotificationsAdapter sets textView_tracerTitle only when notification.tracer is non-null, and textView_message only when notification.description is non-null. RecyclerView reuses item views, so when a recycled holder is bound to a notification missing either field, the TextView keeps whatever a previous notification wrote into it. The fix is to always assign both views: the value when present, and an empty string otherwise. The map link logic further down already deals with missing values by hiding the link, but for these two text fields clearing them to empty text is enough, and it keeps the layout unchanged.

A test should bind a notification that has a tracer and a description, then rebind the same holder to one with neither, and check that both text views end up empty. The date line always sets its text, so it does not need this treatment.